The plugin's Activator carries clutter that makes it harder to read. It builds strings through chained StringBuilder calls wrapped in String.valueOf. It also casts the results of the workbench's generic getService lookups, even though those lookups already return the requested type. The same kind of noise appears in neighbouring classes. The cleanup should give simpler, idiomatic code with exactly the same behaviour and messages.

Right now start throws an IllegalStateException whose message is built with a StringBuilder seeded from String.valueOf(Messages.Activator_0), then appends PLUGIN_ID, Messages.Activator_1 and the symbolic name. getImageFromPlugin builds its registry key the same way from the plugin id, a slash and the image path. Plain concatenation gives the same strings. The compiler does the equivalent work, and a null operand still turns into "null", just as String.valueOf does. The image registry keys and the exception text therefore stay identical, and cached images are still found under the same ids.

getHandlerService and getCommandService cast to IHandlerService and ICommandService. getService is generic over the class passed in, so those casts are redundant, and I drop them rather than adding suppressions. The same reasoning covers the IPartService lookup in ContextManager, the casts in ProjectSet's toArray and getOne now that the set is typed as Set<IProject>, and the temporary variable in KeyBindingHandler.getContext. None of this changes behaviour, so no new test is needed. At most, a check that the mismatch message and the image id format are unchanged would pin this down.